The channel guide screen and several related area-editor and settings classes are full of leftover debug statements. Each builds a string from values such as area ids, scroll positions, touch coordinates or key codes, and then throws it away without logging or displaying it. They do nothing useful, allocate on hot paths like touch-move and key handling, and make the surrounding logic harder to read and review. I want all of this dead string building gone, with every visible behaviour of the guide and the editors left exactly as it is today.

Across the guide fragment there are many statements of the form new StringBuilder().append(x).append("marker"). Some use other markers, some start with a prefix like "TimeTouchWaitValue = ", and in the editor classes some end with toString(). None of the results is assigned, passed anywhere or logged. They show up in applyArea, in the program loading path, in the drag handling of menuButton under ACTION_MOVE, in onKey, in the touch hit-testing around isPointInList, in alarm creation, in onActivityResult, in the area label code and in stopFling. The same pattern sits in the area editor fragment and in small listener classes such as the channel picker, sound mode, backup confirm, area name watcher and input filter.

Taking these out is a pure cleanup, so the thing I have to get right is making sure none of the removed expressions carries a side effect that the code depends on. For most of them the appended values are plain reads: an int field, event.getRawX(), a PointF, a boolean. Those can go without a second thought. A few need a closer look. In the custom-area branch, idList[pos] is appended before the same index is used in Integer.parseInt on the next statement, inside the same try, so an out-of-range index still throws at the same place. alarms.length is already guarded by a null check. In the editor, stationsByArea.size() comes right before stationsByArea.get(e.major), so a null map still fails one line later. ProgramFormatter.displayWidth is called again right after its debug use, so dropping the extra call matters only if it is impure, and it probably is not. checkedPositions.size() at the top of refreshEditorList is the one case where a null list used to throw immediately. I still need to look at whether a null list would now fail later in that method or pass through quietly.

In the label code, str1 and str2 are built with substring and then only fed into a discarded StringBuilder. I am removing the concatenation and leaving the substring calls, including the substring(5, ...) that throws when the label is shorter than five characters. I leave them there on purpose: removing them could change whether the surrounding try takes the exception path, and this cleanup should not change control flow. The bare currentDate.getTimeInMillis() calls are not string building either, so they stay.

The one change that is not a StringBuilder is in the hold-to-highlight worker. There waitTouchDelay()'s result goes into a local List<Object> delay that is never read. The call itself has to stay, because the waiting it does is the point of the hold. Only the unused variable goes, and the interrupted() check that follows stays as it is.

I am deleting the statements instead of turning them into real log calls. Nothing reads them today. Real logging on every touch-move and key event would add noise and cost, and anyone who needs one of these values later can add a targeted log. The same sweep goes through the other listener and editor classes so the pattern does not survive anywhere in the feature.

Since behaviour should not change, a test should pin down observable results instead of the deleted lines. applyArea still stores the last selected area and updates the title. Dragging menuButton still respects the 50 and screenWidth - menuMargin horizontal band and the vertical limits of above 100 and below menuStartY + 70. A held touch still waits before highlighting and stops when interrupted. The area editor still refuses names whose display width goes over 20. Building the project and running the existing tests should show no difference.